ChangeEmailTask carries the email and password in a generic pair holder, PairHolderG, and reads them back as "first" and "second". Anyone reading the job has to keep checking which slot means what, and the field names say nothing. The request should be carried in a small dedicated holder whose fields are named after what they hold, so the job reads plainly. The request keys and the posted event must stay the same.

Right now onRun builds a PairHolderG from email and password. It fills the "email" and "password" request params from holder.first and holder.second, and on success it sets EmailCodeRequestEvent.email from holder.first. All of this works, but the meaning depends on the order of arguments to an opaquely named pair class. The comments exist only to explain which slot maps to which key. A swap would compile silently. I will give this request its own holder in the creation package, EmailCodeRequest, with public email and password fields set as given, matching the plain mutable style of the existing holder. Then the job reads holder.email and holder.password. I prefer this to renaming or reusing the generic pair, because other tasks such as ResetPasswordTask have their own pair with different meanings (email and code). One shared name would not fit all of them, so each gets a named holder.

The behaviour must not change. The keys are still "email" and "password", and the event email is still the submitted address. I will update the comments to name the new fields. Other users of PairHolderG probably still need a look before it can go. A test should check that the params map sends the same values under the same keys, and that the posted event carries the submitted email.